The response model for the paged app request (the reply shaped as results → app) is called AppObject2. The trailing "2" suggests a second copy or a temporary version, though it is the only model for this reply. It should have a plain name, used the same way by the Retrofit interface, the API helper and the music provider, so the code reads clearly and nobody looks for a matching "first" version.

Right now the RequestRetrofit interface declares getRadioInPage, getRadioInPageBundle and getApp as returning Call<AppObject2>. MusicProvider enqueues a retrofit2.Callback<AppObject2>, and in onResponse it reads response.body().getResults().getApp().getRadios(). API.getRadioInPageBundle uses the same type. The class itself holds only a ResultObject results field, and its doc comment describes the {"results": {"app": {...}}} reply. The "2" in the name is unclear and carries no meaning. I will rename the class to AppObject instead of adding a new class or a wrapper beside it, because two names for one JSON shape would only spread the confusion.

Gson maps JSON by field name, not by class name, so deserialization should not change. Since this is purely a type rename, every use has to move together, or the build breaks. That means the imports and the generic parameters on Call, Callback and Response in MusicProvider and in API, plus the three interface methods. I still need to search the project for any other AppObject2 reference. I also need to check that no AppObject class already exists in the same package that the rename would collide with. A compile is the main check. Beyond that, a test that parses a sample paged reply into AppObject and reads getResults().getApp().getRadios() would confirm the mapping still holds.